HiboTabBarView no longer compiles. LogicRegistry no longer exposes its instance and class maps as properties, and the logger's method name has changed. The tab bar's lookup of the ContactsApi logic has to be brought in line with those APIs. It should still create the logic and cache it on first use, so the new-friend-request red dot keeps working.

Right now the tab bar reads LogicRegistry.logicInstances by the hashCode of ContactsApi's class. If nothing is there, it logs through AppLogger.info, finds the registered class in LogicRegistry.logicClasses, and creates an instance by reflection. It then stores that instance back as a Logic, and throws IllegalArgumentException if no class is registered. The registry and logger are being reshaped across the codebase: the maps are now reached through getLogicInstances() and getLogicClasses(), and info logging goes through logInfo. The same lookup in BlockItemView, WhoSeenMeActivity and HonourLogic is moving over in the same way.

I could pull this repeated get-or-create block into a shared helper. I'm keeping the change mechanical instead: same key, same log text, same exception message, same cast, so behaviour is unchanged and the edit reads the same as the other call sites. One thing to check is that getLogicInstances() returns the live mutable map and not a copy, or put() would stop caching. A test should confirm that a second lookup returns the same instance.